The view setup in MyVideoActivity's init() and the matching code in the other activities and the adapter carry redundant casts on findViewById results and raw ArrayList constructions. These cause lint and IDE warnings and clutter. The goal is cleaner, warning-free code with unchanged behaviour.

Right now init() creates files and videoInfos with raw new ArrayList(). It also casts each findViewById result explicitly, to RecyclerView for rv_video and to TextView for no_file_msg1. The project uses AppCompatActivity, where findViewById is a generic method that infers its return type from the assignment target. That makes the casts redundant. The raw constructors produce unchecked-conversion warnings against the typed fields. Nothing is broken; this is noise that hides real warnings.

I'll switch to the diamond operator and drop the casts so the field types drive the inference. This doesn't change what runs, because the compiler still inserts the cast at each call site for the generic findViewById. A wrong view type still fails at the same point. The comment about the adapter sharing the videoInfos list stays true, since init() still creates one list instance. I'm applying the same cleanup to ProcessingActivity, ProcessingAdapter's view holder, ResolutionSelectorDialogActivity, PPActivity and MainActivity. In MainActivity I'm also dropping a needless lambda cast. A build and a quick launch of each screen is enough to check this.